The member block in DataCenter2 that callers rely on no longer matches how they use it. The fields appUserId, roomId, videoWidth, vmid and the rest of that block are declared static, but callers reach them through a DataCenter2 instance. getDeviceId and getSceneWindowsEx/getSceneWindowsExBeans have return types that don't fit their call sites. Callers also need an address-selection call that takes a CopyOnWriteArrayList of AddressUseStatus plus one more argument, and DataCenter2 has none. Align DataCenter2 with its callers, in the same way the DataCenter and DataCenter4 member blocks are being aligned, so dependent code compiles cleanly.

Right now the block under the "added: members that callers use" comment declares sixteen public static fields, among them accessKey, appUserId, chargeId, h265, isH265, roomId, ticket, uuid, videoFps, videoHeight, videoWidth and vmid. Callers treat these as per-instance state on a DataCenter2 object. Static fields reached through an instance do compile, but they carry the wrong meaning: every instance would silently share one value. The sibling classes DataCenter and DataCenter4 have the same pattern, and their blocks are moving to instance fields too. So I'm dropping static on every field in the block and keeping the declared types exactly as they are. Only the modifier changes.

getDeviceId currently returns String. In DataCenter and DataCenter4 it is becoming Object, and I want all three to agree so callers that move between them see one contract. The cost is that any caller assigning the result straight to a String now needs a cast or a toString. That needs a look across the call sites rather than an assumption that none exist.

getSceneWindowsEx and getSceneWindowsExBeans return a raw List. Changing it to List<?> removes the raw-type warnings at call sites. It still lets callers iterate and read elements as Object without committing to an element type that I can't justify from here. A more specific type such as List<String> would be a guess, so I'm not using one.

The missing piece is selectAddress. Callers pass a CopyOnWriteArrayList<AddressUseStatus> and a second argument and use the result. I'm adding it with that exact parameterised first parameter, an Object second parameter and an Object return value, returning null like the neighbouring methods. AddressUseStatus is changing alongside: it gains setConnectType, and ConnectType gains the domain, ipv4 and ipv6 members. Callers of selectAddress probably lean on those too. Anything that still writes DataCenter2.roomId or another of these fields in static form will stop compiling and has to switch to an instance. A check should pin down four things: none of the block's fields are static, getDeviceId's return type is Object, the scene-window getters return List<?>, and selectAddress exists with the CopyOnWriteArrayList<AddressUseStatus> and Object parameters.